The member store locator screen subscribes to four observable fields on its view model (the error, the initial-loading flag, the province search result and the store search result), but it never unsubscribes. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old callbacks stay attached. They keep the dead fragment and its views alive, and a single update can fire the same handler more than once, such as showing the error or loading dialog twice. Subscriptions should last only as long as the fragment's view does.

In setUpBinding the fragment attaches anonymous Observable.OnPropertyChangedCallback instances to viewModel.obsError, viewModel.obsIsInitLoading, viewModel.provinceListSearchResult and viewModel.obsStoreSearchResult. Because they are anonymous and never stored, nothing can remove them. Each is an inner class that captures the fragment, so the observables hold references back to it. If the view model outlives the view, and it probably does if it is retained or scoped above the fragment, every view recreation stacks another set of callbacks. The stale ones still touch the old views and dialogs.

My fix is to keep a reference to each callback in a fragment field (obsErrorCallback, obsIsInitLoadingCallback, provinceListCallback, obsStoreSearchResultCallback). I assign it inline where it is registered, so the callback bodies stay as they are. Then I override onDestroyView and call removeOnPropertyChangedCallback on each observable before calling super. I pick onDestroyView over onPause, where the EventBus unregister lives, or onDestroy, because these callbacks drive view state. Their lifetime should match the view. If I removed them in onPause, updates arriving while the fragment is paused but still on screen would be lost, and setUpBinding would have to be re-run in onResume. I could also switch to LiveData, but that is a much larger change to the view model. Stored fields with explicit removal are the smallest fix.

Edge cases need a look. If setUpBinding does not run on every path before onDestroyView, a field could still be null. I believe removeOnPropertyChangedCallback on the databinding observables tolerates an unknown or null callback, but I should confirm that. viewModel itself must also be non-null by then. Since setUpBinding overwrites the fields each time it runs, it must be called once per view creation. Otherwise an earlier callback would be orphaned. I also need to check that no other file expects these callbacks to persist.

A test should create the fragment, destroy its view and recreate it, for example through a FragmentScenario recreate. Then it changes each observable once and checks that the handler fires exactly once, and that nothing fires after the view is destroyed. A leak check that the destroyed view is no longer reachable would also help.